The upload-finished callback for the category screen is hard to read and maintain. It calls helpers and fragment methods through short, unclear names such as v.a, s() and c0(). The surrounding category, wallet and sign-up code is moving to readable names. This callback should match that, using standard fragment accessors and a clearly named progress helper, without any change in behaviour.

When the upload finishes, FinishCallback takes the CategoryFragment from the presenter's weak view reference. It hides the progress indicator on the fragment's activity through v.a. Then, only if c0() returns true, it sets result 446 on the activity and finishes it, checking for a null activity each time. The logic is sound. The problem is that none of these names say what they do. The sibling CategoryPresenter now shows progress through FormUtils.showProgress, so this callback should hide it with FormUtils.hideProgress, get the activity with getActivity() and check visibility with isVisible(). That keeps the show and hide calls paired on the same helper.

I am keeping the structure as it is, including the repeated getActivity() calls and their null checks. I am not folding them into one local, because the point is a rename, not a rewrite. setResult(446) must still run before finish(), and when the fragment is not visible the progress must still be hidden without finishing. A test should pin down three cases. With a visible fragment, the result code 446 is set and the activity finishes. With a hidden fragment, only the progress is dismissed. With a null activity, nothing is called.